Every test class that opens AppCompat activities, such as SettingsTest and AboutPolicyTest, repeats the same setup and teardown: it forgets earlier activities, forces night mode off and resets the app's nightMode flag. This scattered boilerplate is easy to get wrong in a new test. A single call to TestSupport.prepare() should leave each test with a light-mode, clean starting state, so individual tests need no extra setup for this.

Right now TestSupport.prepare() runs async tasks inline, calls forgetActivities(), clears the FileProvider cache and empties the Constants lists. It does not touch the default night mode. So SettingsTest and AboutPolicyTest each call forgetActivities() again, set AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), clear MyApplication.getInstance().nightMode in @Before, and repeat the forget-and-reset in @After. I'll make prepare() set MODE_NIGHT_NO straight after forgetActivities(). The order matters: the helper's own comment says AppCompat would otherwise recreate earlier tests' activities on a night-mode change, so the static delegate set has to be emptied before the mode is reset.

Because every test now begins from this reset, the @After teardowns are redundant and can go. Once no test calls forgetActivities() or clearFileProviderCache() directly, both can become private. I'll also import AppCompatDelegate and FileProvider normally instead of fully qualifying them. The per-test reset of MyApplication.nightMode goes too. I should probably check that the application sets that flag false on its own, or that nothing depends on it, before relying on that. A useful test turns night mode on in one test and checks that a later test opens Setting_Screen_Activity in light mode.